On the diet plan screen, saving a plan being defined has no way from the action bar. When the plan definition form is open, the toolbar should offer an always-visible Save action. It should store the plan if the form is valid, then show that saved plan's setup screen. If the form is invalid, nothing should be saved. The action should not appear while other screens (estimate, setup, and so on) are showing, since it only makes sense for the definition form.

Today DietPlanActivity swaps its screens through showFragment, which just replaces the container contents. It keeps no record of which fragment is up, and it adds nothing to the options menu. To offer Save only while the definition form shows, the activity needs to remember that form. I'll keep a nullable defineFragment field and set it in showFragment when the fragment is a DietPlanDefineFragment, clearing it otherwise. Then I call supportInvalidateOptionsMenu so the menu is rebuilt. In onCreateOptionsMenu I add a Save item with the ic_save_white icon and SHOW_AS_ACTION_ALWAYS, and make it visible only when defineFragment is non-null. Its click listener calls defineFragment.doSave() and, if that returns true, goSetup(defineFragment.getDietPlan()). Because goSetup probably routes through showFragment, the field gets cleared and the item hides again. I'm leaving validation in the fragment and not copying it into the activity. I assume doSave shows the invalid-data toast itself, but that still needs a look.

One edge case: the estimate screen is installed by a direct transaction, not through showFragment. If a define fragment was up before that, the field could go stale. I need to check that path. The test should open the builder and check that Save is hidden, then tap btn_build and check that it shows. Invoking Save on an empty form should give the msg_invalid_data toast and store no plan. After filling in the title, days and meal checkboxes, Save should store exactly one matching plan, and the btn_detail and btn_do buttons should become visible.